The camera function classes still call the device manager through old, unclear method names for reading DP values, reading schemas and publishing DPs. The parking sensitivity setting should read its enum schema through the manager's current, readable API, so that these call sites keep working and stay understandable as the manager's interface moves to descriptive names.

ParkingSensitiveFunc takes the camera manager as a plain constructor parameter and passes it to BaseCameraFunc. When it builds its items, it adds a SpaceItem and then asks the manager for the "parking_sensitive" schema as an EnumSchemaExBean through getDpSchema. If there is no range, it returns just the spacer. The manager interface is moving to descriptive names: queryValueByDPCode and publishDp are replacing u3 and k4, and the callbacks use onSuccess/onFailure. The schema lookup should follow as getSchemaBean. I also make the constructor parameter a private val so the class keeps its own typed reference, and I don't rely on whatever the base class exposes.

The behaviour must not change. A null camera, a missing schema or a null range still returns only the spacer, and each range entry still becomes an option. Any other implementations of the manager interface, and other callers of the old schema method, probably need the same rename, and I still need to check them. A test should pin down that the spacer-only result stays the same when there is no schema, and that one item is produced for each enum value when there is one.